When changeSetting is called with a new quick-login type, the sign-up flow still runs with the type already stored in common data, so callers cannot actually switch to a different quick-login type. The request should use the type the caller passes in.

Right now changeSetting accepts changeQuickLoginType but never uses it. After the SMID checks it reads SHAREPREF_KEY_QUICK_LOGIN_TYPE from CommonDataManager and puts that value into the request bundle under Define.sKEY_QUICK_LOGIN_TYPE. The result is that the flow simply re-runs with whatever type was saved before, which defeats the purpose of a "change setting" call. The fix is to take the type for the bundle from the changeQuickLoginType parameter and to update the doc comment so it says "requested type" and not "stored type". I keep the rest of the method as it is, including the callback wiring and the absence of a lock check.

One thing still needs a look: whether the stored preference gets updated after a successful change. Probably that happens downstream in the result handling, but I should confirm it. I also need to decide what a null or empty argument should do. A test should check that the bundle carries the passed-in type even when common data holds a different value.